The paginated lists on screens such as the private-equity fragment each wire load-more in their own way. They use different footer view classes and differently named listener types, and some of those names are opaque, like `BaseQuickAdapter.l` with a method `a()`. Every paginated list should show the same load-more footer and use one readable listener contract. That keeps the behaviour consistent and the code easy to maintain.

Right now `setupAdapter` in `PrivateEquityFragment` registers an anonymous `BaseQuickAdapter.l` whose `a()` calls `requestNextPage()`, and it installs a `ListLoadMoreView` footer. Nobody can tell from those names what the callback is for. The other paginated screens aren't aligned either. They variously use `LoadMoreView`, `LoadMoreFooterView`, `SearchLoadMoreView`, `aq1` and `zp1` as footers, and `OnLoadMoreListener.onLoadMore`, `h32.l` or `LoadMoreAdapter.OnLoadMoreListener` as listeners. The footer and the callback name vary from one list to the next for no reason.

I'll switch this fragment to `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, which still calls `requestNextPage()`. The footer becomes the shared `CustomLoadMoreView`, and the import changes to match. Doing this per call site is enough. I don't want to wrap the adapter or add a new abstraction, because the adapter already exposes this contract and the other screens are being moved to the same pair.

The recycler binding and the `setOnItemVisibleListener` call stay as they are. I still need to check that `ListLoadMoreView` has no remaining users before dropping it. A test should confirm that scrolling to the end calls `requestNextPage()` exactly once per request, and that the footer shows its loading, end and failure states.